The access screen has nowhere to hold one member row. Each row needs to carry the effective ACL entry, where its grant comes from, the label shown for it, and the roles it may be assigned. Today the screen's code has no such value to build or read, so it cannot be written against.

Right now TextBuilder is a holder with only a private no-argument constructor and the static text method, which forwards to the Text composable. It holds no state. The access screen expects this same class to stand for a member row, reading entry, grantSource, label and roles. So I am adding those four public final fields and a public four-argument constructor that sets them. The roles field stays a raw java.util.List, because whoever builds the row decides what the role items are.

I keep the private constructor and have it delegate with all nulls, so the final fields are always assigned and nothing that relies on it breaks. I leave the static text signature alone. Callers constructing rows still need a look to confirm the argument order. A test should build a row and check that each field comes back exactly as passed, including null values.